The combo panel classes and the authorization code are full of redundant casts. Examples are `(String)` around `IniXml.opcije.get(...)` lookups and `(Connection)` around `IniXml.getConnection()`. They add noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

This panel's constructor reads helpDirectory, databaseDirectory, pdfDirectory and acrobatpath from IniXml.opcije.get with an "N/A" default, and wraps each read in a (String) cast. The sibling classes Barcod_Combo, Tamog_Combo, T_tipliste_Combo and TSerija_Combo have the same pattern. Autorizacija has it for novi_menu and dbUrl, and elsewhere there are (Connection) and (Statement) casts on values that already have those types. The get call evidently returns String already, because it is assigned to String fields and .trim() is called on it directly. That makes the cast pure clutter.

The fix is to drop the casts and not change the declared types of the fields, since a cast-free assignment compiles only when the return type already matches. If opcije were a raw Properties or Map, removing the cast would fail to compile, so a clean build of every touched class is the real check. No behaviour changes, and no new test is needed beyond confirming that the defaults still come back.